Each of our Robolectric test classes carries its own copy of the same setup and helpers. Each one resets the app's singletons so a test starts like a fresh install, collects the visible texts on screen, opens the drawer and taps an entry, and reads the next started activity. The copies are already drifting. Some tests reset only part of the app's static state, so playback flags or the current sound can leak from one test into the next. I want one shared place for this test plumbing, used the same way by every test class, so that a fresh process really is fresh everywhere.

Today BackendJobsTest has a static freshProcess method that uses reflection to null out PlaylistManager.instance and EventBus.defaultInstance, and it sets MainActivity.updateState and MainActivity.pendingAction to -1. BrowsingTest has a near-identical @Before method, and SoundPlaybackTest opens its launchWithContent with the same reflection loop. BackendJobsTest also keeps a texts(Activity) helper that walks the decor view and collects text from visible TextViews, skipping any subtree that is not VISIBLE. Its clickUpdate method taps the navMenu button and then clicks child 4 of the navigation_recycleView.

The problem is duplication that has started to drift. Three classes each say what "fresh process" means, and none of them resets PlayService.alive, PlayService.playing or SoundActivity.currentId. A playback test that leaves those set can change how a later test in the same JVM behaves. There are smaller mismatches too. BackendJobsTest's texts takes an Activity, but BrowsingTest wants the texts inside a ViewPager, so the helper has to work on any View.

There is already an App class that launches the app from the splash and runs started services, and every test calls into it. That is the natural home, rather than a new base class that the tests would extend. BrowsingTest and the others use @Before methods with different names and setup needs, so inheriting one setup would fight that, while static helpers on App fit how the tests already call App.launch and App.open. So App gets freshProcess, which also clears the PlayService flags and SoundActivity.currentId. It also gets a texts(View) that keeps the visibility rule, a drawer(main, index) helper, nextStarted, pageAt for the pager, and an updateContent that posts IdWrapper(0) and runs services until BackgroundUpdate stops itself.

In this file the work is mostly deletion and rewiring. setUp calls App.freshProcess, and the static freshProcess and the texts/collect pair go away. Call sites pass main.getWindow().getDecorView() or detail.getWindow().getDecorView() to App.texts. clickUpdate uses App.drawer(main, 4). After that, the ViewGroup, TextView, EventBus, Field and ArrayList imports are unused and go. The private list(Activity, int) helper stays, and RecyclerView and List stay imported, so I need to check which remaining code still uses them. In BrowsingTest, texts(banner), next() and pageAt(banner) become App calls, and SoundPlaybackTest drops its own reflection loop and probably its inline update loop in favour of App.updateContent.

For edge cases, texts keeps skipping non-VISIBLE views, so the assertFalse that the "inserted" message is absent after the overlay closes still means the message is not visible, not merely missing from the tree. pageAt compares each child's getLeft() against the pager's getScrollX() and throws if no page matches, so a pager with no child at its scroll position fails loudly instead of returning a wrong page. The drawer index has to stay 4 to keep the update entry.

The tests themselves pin down the behaviour. The backend-down path must still show no "inserted" text, and the backend-up path must show the Persian-digit count. The fetched article text must still appear in ArticleDetailActivity. I also want to run the whole suite in one JVM in different orders, so that any state leaking from playback tests into browsing or backend tests would show up now that freshProcess resets it.